Error toasts in the vendor app's screens, including the email password reset screen, show hard-coded Arabic text. An unparseable error body shows one, and a failed server call shows another. These messages cannot be translated or kept in one place. They should come from the app's localizable resources so every screen shows the same wording in the user's language.

In ResetPaswwordByEmailFragment, the Retrofit callback has two fallback toasts with literal Arabic strings. One is the generic "an error occurred, try again" message, shown when parsing the error body into `errorModel` throws. The other is the "could not reach the server" message in `onFailure`. HomeFragment, MainActivity, ChatMsgsFragment, SetPasswordFragment, TechnicalSupportFragment and WalletFragment repeat the same two literals. A locale change can't reach any of them, and the wording can drift between screens.

My plan is to replace them with `R.string.error_try_again` and `R.string.no_connection`. `Toast.makeText` accepts a resource id directly, so there's no need to call `getString` or worry about a detached fragment context beyond what `activity` already implies. Several files lack the `R` import and need it added. This file probably already imports `R`, but I should confirm. Both keys have to exist in the default strings resource and in any Arabic variant. A test should check that each failure path shows the resolved resource text.